The script application listener still takes the old FileRefFactory from the events.fileref package. The rest of the event publishers are moving to a shared file reference cache in the internal fileref package: the project structure builder, the dependency resolution events and the script listener entry point. This file has to take the same type and produce a script's file ref the same way. Otherwise the publishers disagree on how file refs are created and the build does not line up.

Today ScriptApplicationListeners.register takes a FileRefFactory. When a script application finishes and details.getFile() is non-null, it builds the ref with fileRefFactory.create(CollectionUtils.toFile(...)).get() and casts the result to FileRef_1_0. ScriptListeners.register forwards its argument straight into this method, and it now declares a FileRefCache. So this signature has to match or the call will not compile. I switch the import and the parameter type to FileRefCache. I keep the parameter name fileRefFactory, as the sibling publishers do, so the change stays a type swap.

For the lookup I follow what ProjectStructureBuilder and ConfigurationResolutionEvents now do: getNode(file).resolve(). I convert the path with CollectionUtils.fileFromPath instead of toFile. I still need to check that fileFromPath exists and behaves the same for the string path that details.getFile() returns. The FileRef_1_0 cast probably becomes redundant if resolve() already returns FileRef_1_0, as the project structure code suggests, but it does no harm. The null check on details.getFile() stays, so a script without a file still records a null ref. A test should apply a file-backed script and a non-file script. It should assert that the finished event carries a resolved ref for the first and null for the second, and that repeated applications of the same file resolve to the same ref.